In the order summary adapter's bind logic, the nested adapters are held in local variables named only by number, `adapter2` and `adapter3`. Those names say nothing about which nested adapter a variable holds or what it shows. The same numeric naming shows up in other adapters, such as booking bids and category trees. Someone reading or debugging the nested-list setup has to trace each constructor call to learn which is the child-summary adapter and which is the flat line adapter. The locals should have descriptive names, and behaviour must stay exactly as it is.

When a summary has child summaries, the bind code picks one of two nested adapters for `holder.childList`. If the first child has its own `childSummary` or `pkgLst` entries, it builds an `OrderSummaryChildAdapter`, hands it the children, and sets `selectable` from `showChildren` and `childSelectable` from `showPackages`. Otherwise it builds an `OrderSummaryLineAdapter` and sets `showPrice` from `showPackages`. A later branch builds another `OrderSummaryLineAdapter` over a locally assembled `orderSummary` list. Each of these gets a `LinearLayoutManager` before the adapter is set. The locals are called `adapter2` and `adapter3`, and `adapter3` is reused in two separate blocks. The numbers follow no scheme, and the reader has to check the type to tell them apart.

I'm renaming them by role: `childSummaryAdapter` for the child-summary adapter and `lineAdapter` for both line adapters. Giving both line-adapter blocks the same name is deliberate, because they build the same kind of adapter in different scopes, and a shared name makes that plain. I'm not extracting a helper to merge the two line-adapter setups. That would be a behavioural refactor, and this task is meant to be naming only. I also keep the existing comments on how `showChildren` and `showPackages` map onto the flags, since they still read correctly with the new names.

Because each local lives inside its own block, the two `lineAdapter` declarations can't clash with each other. It is still worth checking that nothing else in that scope is already called `lineAdapter`. Every use has to be renamed together: the field assignments, the flag settings and the `setAdapter` call. The same cleanup belongs in the sibling adapters. In the booking adapter `bidGroupAdapter2` becomes `bidAdapter`. In the category adapter `categoryAdapter2` becomes `subCategoryAdapter`. I'm leaving that adapter's double `setAdapter` call untouched, because changing it would alter behaviour.

No new tests are needed for a pure rename. Existing tests or a manual check should still confirm the same results: the child adapter for nested summaries with its selectable flags, the line adapter with `showPrice` following `showPackages`, and a null adapter when there is nothing to show. A successful compile also confirms that no old name was missed.